The in-app WebView's link handling for directions links and event links is hard to read and review. It uses vague local names: the full URL is called "path", the coordinates are "q1", "q2" and "q3", and a complete route URI is called "scheme". It passes raw numbers and strings where the Android framework offers named constants. It also reads two query parameters and throws the results away. I want this code to read clearly, with the same behaviour for every link: directions, the fallback to settings or the app store, and event links opening in the browser.

Today shouldOverrideUrlLoading takes the request URL twice, once as a string called path and once as a Uri called resourceRequest. For a "pbcwff:" link it encodes dlat, dlng and dname into q1, q2 and q3. It reads the directions_map preference from the "CyneRo" store, opened with mode 0. If no map is set, it navigates to the settings screen. Otherwise it builds a kakaomap walking route, or an nmap walk route when the value is "naver". It parses that string with flag 1, pins the intent to the Kakao or Naver package, and checks for matching activities with flag 65536. If none match, it opens the market details page for that package. A "wifievt:" link is rewritten to http and opened with a plain VIEW intent.

Nothing here is broken, but several things get in the way of reading it. The raw 1 and 65536 only make sense because of comments that restate their meaning. The mode 0 and the literal "android.intent.action.VIEW" get no explanation at all. The names are misleading. "path" holds the whole URL, not a path. "scheme" holds a full route URI, not a scheme. The q-numbered variables hide which value is latitude, longitude or name. Two calls fetch slat and slng and discard the result, which suggests a start point is used when it isn't.

I'll rename to url and uri, destinationLat, destinationLng, destinationName and routeUri. I'll swap the literals for Context.MODE_PRIVATE, Intent.URI_INTENT_SCHEME, PackageManager.MATCH_DEFAULT_ONLY and Intent.ACTION_VIEW. Each constant has exactly the value it replaces, so the flags passed to the framework stay the same, and the comments explaining the numbers can go. I'm leaving the control flow alone rather than splitting the directions branch into helper methods. A pure readability pass is easy to check line by line, and restructuring would make "no behaviour change" harder to confirm.

The edge cases are about not drifting. Dropping the slat and slng reads is harmless because getQueryParameter only returns a value. The route format strings must keep their exact text and argument order, including "&by=FOOT" and the appname parameter on the Naver route. The null handling stays where it is: an empty map preference, an empty package, and a null or empty activity list all keep the same checks. The existing catch around Intent.parseUri is unchanged and still returns false. The wifievt rewrite still uses replaceFirst on the same full URL string. url and uri both still come from getUrl().

This file needs imports for Context and PackageManager. The same cleanup makes sense wherever the app opens preferences with 0 or builds VIEW intents from the raw action string. That includes the search fragment and settings store preference calls, the sign-in prefs, and the market fallback in the quality dialog. I'll tidy those alongside, plus any unused LocationManager lookups. Other callers of these patterns probably exist and still need a look.

A test should pin down the observable behaviour, not the names. A "pbcwff:" URL with no stored map should navigate to the settings destination and return true. With "naver" stored, the intent should be an nmap walk URI carrying the encoded dlat, dlng and dname, targeting com.nhn.android.nmap. Any other value should give the kakaomap route targeting net.daum.android.map. When nothing resolves, a VIEW intent for the market details URI of that package should start. A "wifievt:" URL should start a VIEW intent whose data has http in place of the custom scheme.